The customer detail rows in ComposeHelpers4 depend on a helper class named `ph1`. The name says nothing about what it holds: today's date and a way to turn a text's digits into Persian. Give it a descriptive name so readers of the customer detail code can tell what it supplies. Behaviour must not change.

In the customer details builder, the mobile number is passed through `ph1.i` before it goes into `addDetailRow`. The birthdate branch also reads `ph1.a` into `referenceDate`, a value the formatting call after it never uses. The class's own doc comment says it holds today's date (`a`, taken from `RowFilters.isoDate`) and a Persian-digit conversion (`i`). The only problem is the name. Nothing about how the rows come out is wrong.

I am renaming the class to `DetailRowFormats`, since it exists to serve the detail rows, and keeping the member names `a` and `i` so this stays a pure rename. The two references here have to change, and so does the doc comment that still talks about a minified name. Other callers of `ph1` probably exist elsewhere and need a look. I am not removing the unused `referenceDate` read, because it may matter that the value is read before the call. A test should confirm that the mobile row still shows Persian digits and that the birthdate text is unchanged.